Some callers of the API layer have a nullable user id when listing invitations, or a nullable prescription when adding one. Today `getListInvited` and `addPrescription` reject such values, which pushes forced unwraps or extra casts into calling code. The interface should accept them as they come.

In `ApiHelper`, `getListInvited` takes a non-null `String` and `addPrescription` takes a non-null `Prescription`. Parts of the surrounding code are moving toward nullable types in their signatures, though `getSystemMessageLocal` is moving from a nullable return to a non-null `List`. `getPrescription` and `deletePrescription` already take an `Int?`, and the agency listener callbacks now receive `String?`. So some callers probably hand these two methods values that may be null, such as a user id read from the saved user, which can be null when logged out. The fix that stays consistent is to widen both parameters to nullable types. Adding `!!` at each call site would crash in the logged-out case.

The implementations of `ApiHelper`, and any `DataManager` overrides that forward these calls, have to widen the same way or they will stop compiling. Each implementation then has to decide what a null means. It might skip the request, send an empty value, or fail the `Single`. I still need to check how the request is built there. A test should pin down that passing null returns an error or an empty `ServerResponse` rather than throwing.